WeChat payment setup uses hardcoded placeholder app id strings, and they differ between screens: some say "YOUR_WX_APP_ID", another says "WECHAT_APP_ID". With no real id, payment requests cannot reach WeChat. Every WeChat entry point should use one configured app id, so it is set once and stays consistent.

In MemberCardPayFragment, the recharge flow sets the "pay_recharge" preference and then builds an IWXAPI with WXAPIFactory.createWXAPI(activity, "YOUR_WX_APP_ID") before calling sendReq. ShareParkSpaceDetailPayActivity uses the same literal for createWXAPI and registerApp. VehicleIndentDetailActivity uses "WECHAT_APP_ID" instead. These are placeholders, and they don't even match each other. Fixing each string in place would keep the duplication and let the values drift apart again. So every call site should read a single shared value from the existing config package, Constant.WECHAT_APP_ID. I still need to confirm that it holds the real id.

The fragment does not call registerApp. I'm leaving that as it is and only swapping the id. Other WeChat entry points probably carry the same literal. I need to search for both placeholder strings, including any WXPayEntryActivity, and update them too. A test, or at least a grep check, should pin down that no literal app id remains and that createWXAPI and registerApp get the same constant.